Two display problems on the trial pack pricing screen. On Android 6.0 through 7.1, the light theme paints the status bar white but leaves its icons light, so the clock and battery icons can't be seen. Also, when the detail sections collapse, the third detail label stays visible while an unrelated FAQ title disappears. The status bar icons should be dark on every supported version, and collapsing should hide all three detail labels.

In the light branch of the bar styling, the outer check passes for API 23 and up. The inner block only assigns to `window.decorView.systemUiVisibility` from API 26 (O), where it sets both `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. On API 23 to 25 nothing is set, yet the bars are still made white. The light navigation flag only exists from API 26, but the light status bar flag exists from API 23, so that range can still get dark status icons. I'll add an else branch for API 23 to 25 that sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and reword the comment, which currently says the outer M check adds nothing. I'm keeping direct assignment to match the existing O branch, even though it replaces any other flags on the decor view. Moving to a compat insets controller would be a larger change than this needs.

Separately, the two collapse routines hide `detailLabelOne` and `detailLabelTwo` and then hide `faq14Title` instead of `detailLabelThree`. So the third label stays on screen and the FAQ title vanishes. Both places should hide `detailLabelThree`. I still need to check whether anything else depends on `faq14Title` being hidden there.

A test should check that on an API 23–25 device the decor view carries the light status flag, that API 26+ still carries both flags, and that after either collapse `detailLabelThree` is GONE and `faq14Title` is left alone.